The category list adapter and the cart and bill screens are hard to read because their names say the wrong thing. The adapter calls a category "productData" and its listener "producthandler". It also has a stray call whose result is thrown away. The cart and bill screens refer to their views by numbered placeholders such as label1 through label9, button1, button2 and firstButton, so you cannot tell which view shows the wallet amount, the delivery hint or the empty-cart text. I want every name to say what it holds, with no change in behaviour, so these screens are safer to work on.

In onBindViewHolder the adapter reads a CategoryData into a local named productData. If the entry is non-null, it loads the thumbnail when a URL exists, then sets the title and attaches a CategoryClickListener carrying the position. All of that sits inside the outer null check. In onCreateViewHolder there is a bare parent.getContext() call whose result is discarded, and the next line calls it again anyway, so dropping it changes nothing. The binding local is called cartBinding2, the constructor parameter producthandler, and the view holder parameter cartItemBinding2. None of these says what the value is.

I rename these locals and parameters to match their roles. In the constructor and in CategoryViewHolder the clearest parameter names are the same as the fields, so the assignments need this.listener and this.binding. Without that, each parameter would be assigned to itself and the field would stay unset. That is the one place this cleanup can go wrong, so I check it carefully. The indentation inside the null check is uneven, but I leave the brace structure alone. The title and click listener stay inside the check, and the thumbnail load stays inside the URL check. This is a rename only. How a null entry or a missing thumbnail affects a recycled tile is a separate question that I don't settle here.

The numbered names on the cart and bill screens come from view IDs, so renaming them means renaming the IDs in the layouts. Every user of those IDs then has to change together: UserCartActivity, CartItemsListener, CartItemLoadListener, GrandTotalActivity, UserDataSuccessCallback and AddressLoadListener. The class comments that map label numbers to meanings become redundant, so I reword them. ItemsLoadListener gets the same treatment for its loop variable pp. Other layouts or classes may still use the old IDs, so a full build is the real check.

For tests, the main thing is that the app builds with no reference to a removed ID. For the adapter, a test should check that the constructor really stores the list and the listener. It should check that binding a non-null category sets its name as the title and that a click reports the right position. It should also confirm that a layout missing a view still throws the "Missing required view with ID" error.